The response callbacks subclass ResponeHandler raw, so onSuccess and onFailure receive a plain Response. Every handler then downcasts it to the type it really expects. A wrong request/handler pairing only shows up as a runtime cast failure. Each handler should instead state its response type so the compiler can check it.

Right now AvatarUpdateCallback extends ResponeHandler with no type argument. Its onFailure and onSuccess take Response and cast it to RoomMemberPortraitUrlListResponse before calling onMembershipCheckFailed or checkMembership. The other callbacks follow the same pattern with their own types: UserItem, UserInfo, UserShareListResponse, RelevantToMeCount and CreateCircleCountModel. The response type each handler expects is therefore only written in a cast. I am giving ResponeHandler a type parameter so a mismatched response type becomes a compile error rather than a ClassCastException.

The approach is to parameterize each subclass, for example ResponeHandler<RoomMemberPortraitUrlListResponse>, and to narrow the overridden signatures to that type. The explicit casts stay in place for now. They are redundant but harmless, and leaving them keeps the diff small. For the overrides to compile, ResponeHandler itself probably needs a type parameter bounded by Response, and that still needs a look. Callers that dispatch through it also need checking for raw-type warnings. The Response import may now be unused here. A compile of every handler is the real test.